The message helpers used by the elevator command for delete, floor-remove and info errors have misspelled, inconsistent names, such as "Delte", "NoExsits" and "Elevaro". This makes them hard to find and easy to confuse. They should be renamed to correctly spelled names that follow one consistent pattern and say which subcommand they belong to. Player-facing messages must not change.

Today ElevatorCommand calls four Messages helpers with typos in their names: noElevatorIDOnDelte, elevatorNoExistsOnDelte, elevatorNoExsitsOnElevaroDelte and elevatorNoExistsOnInfo. The worst is elevatorNoExsitsOnElevaroDelte, which reads as if it belongs to elevator deletion. It actually reads the messages.remove_floor.elevator_not_exists key and is used in the floor-removal branch. Neighbouring helpers such as noElevatorIDOnFloorRemove and noElevatorIDOnInfo already use an "On<Subcommand>" suffix. So I'll use the "elevatorNotExistsOn…" shape and rename the floor one to elevatorNotExistsOnFloorRemove, matching its real purpose.

This is a pure rename. The method bodies and the config keys they read stay as they are, so what players see does not change. I won't keep the old names as deprecated aliases, because these are static helpers inside the plugin rather than a public API. Every call site has to move at once or the build breaks. Besides the three branches in ElevatorCommand, any other callers in the project still need a look. No behaviour test is needed beyond a clean compile and a quick check that each subcommand's error path still sends the same text.